ViewModelLazy2 implements the raw Lazy interface, so getValue() hands back a plain Object. Callers have to cast to their view model type, and unchecked-conversion warnings show up. The lazy should expose its view model type directly so callers get a typed value with no cast.

Right now ViewModelLazy2 is declared with the type parameter VM extends ViewModel but implements the raw Lazy, and getValue() is declared as returning Object. The stored field value is already typed VM, so the method really produces a VM. The generic information is simply lost at the interface boundary. Any caller holding it as a Lazy of some view model type goes through an unchecked conversion and casts the result.

I'll parameterize the interface as Lazy<VM> and narrow getValue() to return VM. That is a covariant override, and the body needs no changes since it already returns the VM-typed field. I'm not adding a separate typed accessor next to the Object one, because that would duplicate the API. Call sites that cast the result are probably now redundant and should be cleaned up. Those that passed the raw type around may need their declarations updated. A test should assign getValue() to a concrete ViewModel subtype without a cast, and check that repeated calls return the same instance.